The local course screen crashes when its list is refreshed or the next page is loaded while no user is logged in, for example after logout or before the session is restored. In that case the presenter should quietly skip the request instead of failing.

Both the refresh method and the paged-load method in Presenter_Local_Course first check the network and call view.noNetwork() if it is down. They then call repository.selectAllLocalCourse with ApplicationMine.getInstance().getCurrentUser().getId(). When getCurrentUser() returns null, that dereference throws before the Rx chain is even built. The refresh path always asks for page 1 with PAGE_SIZE, and the paging path passes pageIndex through unchanged. Both have the same weakness.

I'll add an early return right after the network check in each method when the current user is null. That keeps the existing order, so the no-network case still notifies the view first. I won't invent a new view callback, because the contract may not have one that fits. The catch is that the view gets no response at all, so a spinner may stay up. That is worth checking. A test should call both methods with a null user and network available, and assert that no repository call is made and nothing throws.